The statics in MainActivity that record which screen opened the video player and the image viewer are named as ad counters: adRequestCount and adLoadCount. Each actually holds a source flag. For the player, 1 means a status list and 2 means the downloads. For the image viewer, 0 means the downloads and 1 means a status grid. The misleading names make the player and viewer logic hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In VideoPlayActivity, MainActivity.adRequestCount decides the player's label. When it is 1, the delete view is hidden and the name reads "@WhatsApp Status". When it is 2, the name reads "@My Download". A few debug logs also print the value, and one of them already calls it "MainActivity.openFrom". The value has nothing to do with ads. The click listeners for the status lists set it to 1, and the downloaded list sets it to 2. adLoadCount works the same way for ImageViewActivity, where 0 hides the download button and 1 hides delete.

I am renaming both fields rather than adding new ones and leaving the old names as aliases. Two statics holding the same meaning could drift apart, and the log text already uses openFrom. So the fields become MainActivity.openFrom and MainActivity.imageOpenFrom. I am also rewriting the field comment to state what each value means. The fields keep their starting value of 0, and they stay static.

Every reader and writer has to move together, or the build breaks. That covers this activity's checks and logs, the listeners for video items, downloaded videos, share and play status, the image listeners, the ImageViewActivity checks, and the comments that call these "counters". I will still search the rest of the project for any remaining uses. Because the fields are static, a value left by the previous tap carries over, and that stays as it is.

DownloadTabTest currently checks that tapping a downloaded video starts VideoPlayActivity at position 1 with the flag set to 2. That assertion should read openFrom instead, and the expected string stays exactly the same.